If LmdbDataSource.reset() runs while another thread is reading, the reader can hit the store in its closed state and fail. Instead, reads that overlap a reset should wait and then proceed against the freshly reopened, empty store. Callers must never see a closed store.

Right now reset() calls close(), recursively deletes the directory at getPath(), and then calls init(). None of this takes a lock. A concurrent get() can therefore land in the gap after close() and before init(), and it fails against a released environment. The class already has a resetDbLock read/write lock. My guess is that get() and the other operations take its read side, but I still need to check that they do. The fix that fits is to hold the write lock for the whole close/delete/init sequence inside a try/finally, so readers block until the store is live again. A separate flag or a retry inside get() would mean touching every operation. Holding the lock keeps the change inside reset(). I'll also update the javadoc to say the write lock is held throughout.

For the test, I start a reader thread that loops on source.get(b("k")) until it is interrupted and stores any Throwable in an AtomicReference. The main thread calls reset() 50 times, then interrupts and joins the reader. The test asserts that no failure was recorded. That pins down the guarantee that no reader ever sees a closed store.